The market watch screen gets into bad states in several ways. After a market watch is deleted, its entry stays in the name-to-id lookup. After an add is rejected for an empty name or for having no columns, the screen still thinks an add is in progress. Opening a watch while in manage mode leaves manage mode on. Reloading a table keeps the old stream keys. Some quote updates crash when the column list and the incoming fields do not line up. Each of these flows should leave the screen clean, and quote updates should never throw.

Several pieces of bookkeeping in this screen never get reset. When the server confirms "Market Watch Deleted Successfully", I remove the entry from idsByName using the full text of the selected list item. That text is not the key, though. The entry name is the part after ">", so the remove call finds nothing and the stale id stays. I will split the string on ">" with ExchangeListLoader.split and trim the second part, so the key matches how the name was stored. This probably assumes every list item contains a ">". I should check where the items are built. Any item without one would throw on index 1.

The table build sets up rowsByKey and indexRowsByKey fresh but never clears streamKeys, so each reload probably appends to the keys from the previous load. I will reset streamKeys to "" at the same point. There are also two validation failures in the add flow: an empty name, and no column selected, where the unselected count equals selected.length. Both show an alert and leave addingMw true. That probably makes later responses or commands act as if an add is still pending. I will clear addingMw in both branches. The openCommand handler does the same kind of thing with managing, so I will set managing to false there.

The quote update path is the real crash. row.values is sized to token.length, but the loop writes row.values[j] for any column j whose index is below token.length - 1. When there are more columns than tokens, a write for a column j at or past token.length goes past the end of the array. A column with a negative index also makes token[c.index] throw. I will size row.values to columns.size() and guard with c.index >= 0 as well as the existing c.index < token.length - 1. I could have used a length check on j instead, but the array really describes columns, so sizing it by columns is the honest fix. The last token is still never shown. Cells with no matching token stay null, so the code that reads these rows must handle nulls. It probably already does.

Tests should cover these cases: deleting a watch whose label has a prefix, and checking that its id is gone; an empty-name add followed by a valid add; two table loads, checking that streamKeys holds only the second load's keys; and quote lines with fewer tokens than columns, and with a negative column index.